In the help list, expanding a category leaves its arrow pointing down, and the count label still reads "展开全部 N 个问题". Expanded items should show an upward arrow and a "收起" label so users can see the state and collapse the list again.

Right now the bind step in HelpAdapter always sets mine_iv_help_arrow to mine_ic_arrow_down. For lists with more than two questions it always sets mine_tv_help_answer_count to "展开全部 %s 个问题". The click handler probably flips the item's click flag and then calls notifyDataSetChanged on the adapter of the nested listView, so the list re-renders. The header, though, never reads that flag, so it looks the same whether the item is expanded or not.

Since a rebind already happens, the simplest fix is to make both values depend on item.getClick() during binding. When it is 0, show the down arrow and the "展开全部" text. Otherwise, show mine_ic_arrow_top and "收起". The "共 %s 个问题" branch for two or fewer questions stays the same. I still need to confirm that the outer list also gets rebound, since only the inner adapter is notified. A test should toggle an item with three or more questions and check both the arrow and the text in each state, and also check that a two-question item keeps the "共" text.